English words are played according to the Japanese speaker setting. If I set the Japanese speaker to local audio but the English one to text-to-speech (or the other way round), English lookups ignore my English choice. English words should follow the English speaker setting.

In `Lookup.lookup`, plain latin text with no separate lang counts as English. The caller's `isAutoPronounce` flag picks between `translateAndPlay` and `downloadAndPlay(strText, path)`. That flag is the Japanese speaker setting, so the English speaker preference has no effect on English words. I think the simplest fix is to ask `MyApp.isEnSpeakerOn(MyApp.appContext)` inside the English branch and leave the parameter alone. The Japanese branch still uses `isAutoPronounce`, and callers keep the same signature. The other option, adding a second boolean parameter, would mean changing every caller. I also update the doc comment to say that `isAutoPronounce` is Japanese-only and that English follows `MyApp.isEnSpeakerOn`.

Tests need to set `en_speaker_type` separately. The `localWavs` helper should set both `jp_speaker_type` and `en_speaker_type` to "1" so English local WAVs still play. The meaning test should show that playing "cat" writes `tpmeaningtemp.wav` under the default English setting. After `en_speaker_type` is switched to "1", the same action should not recreate that file.